In the hotel list item's binding class, the public view fields carry names that do not match the views they hold. `addressText` is declared as an ImageView, `rootLayout` as a TextView, `discountText` as an ImageView, and one ImageView is just called `view15`. Anyone writing screen code against this binding gets the wrong view, or code that will not compile, when they reach for the obvious name. Each field name should describe the view it actually holds, with a type that fits that role, so the item can be bound and maintained with confidence.

`BaseHotelItemBinding` exposes twenty final view fields and takes them in the same order through its protected constructor. The names and types disagree in many places. `addressText` is an ImageView, `rootLayout` is a TextView, `discountContainer` is a ConstraintLayout, `discountText` is an ImageView, and the first ImageView has the meaningless name `view15`. The type sequence looks consistent with a real layout: an ImageView, the flexbox, the guideline, two ImageViews, a ConstraintLayout, two rating bars, five TextViews, one ImageView, five more TextViews, and a final View. So the slots are probably right and the labels on them are scrambled.

I want to fix this by renaming, not by retyping. I keep the type in every constructor position exactly as it is today and change only which name sits in each slot. `view15` becomes `favoriteButton`. The ConstraintLayout slot becomes `rootLayout`. The first TextView after the rating bars becomes `addressText`. The lone ImageView among the TextViews becomes `myPlusIcon`. The remaining TextViews get `priceBeforeText`, `nameText`, `tvDealHotelPerRoomPerNight`, `priceText`, `categoryText`, `discountIcon`, `discountText`, `ratingLevelText` and `reviewText`. I also swap the rating bars so `star1` comes before `star2`. The ImageView after the guideline takes the name `discountContainer`. That is slightly odd for an image, but it is the best fit I have for that slot, and it frees the ConstraintLayout to be the root.

The other route the code suggests is to keep the names and change the declared types, for example making `addressText` a TextView in its current position. I reject that because it breaks the positional type sequence. Whatever subclass calls this constructor passes views by position, so changing a slot's type would force a matching change there and risk passing the wrong view. Keeping types fixed per position means the call still compiles. I also reorder the field declarations and assignments to follow the constructor, so the field list, the parameter list and the assignments all read the same way.

There are edge cases. Any screen or adapter code that uses `view15` stops compiling, which is what I want. The quieter risk is code that uses a surviving name whose meaning has shifted. `discountText`, `addressText`, `discountContainer`, `rootLayout` and `myPlusIcon` all now point to a different slot, and some change type, so existing calls on them could now act on a different view. The constructor's caller also still needs a look. Its positional arguments must line up with the new meaning of each slot, not just with the types.

This is not isolated. `HotelCardBinding3`, `HotelItemBindingBase2` and `HotelPromotionItemBindingBase` have the same scrambled naming, and they get the same treatment: the type sequence stays intact and the names are reassigned to match roles. In the promotion base the declaration order also shifts within the same type group. I need to search the project for uses of every renamed field across all these classes and update them.

A test should inflate the hotel item and check each field against its role. `favoriteButton` should be the favorite ImageView. `addressText`, `nameText` and `priceText` should be TextViews showing the bound hotel's address, name and price. `rootLayout` should be the item's ConstraintLayout. `star1` and `star2` should be the two rating bars. The test should also confirm that binding a hotel puts text into the fields whose names say they carry it.